The quiz screen's code for fetching the next question and for the pause and back dialogs is harder to read than it should be. A response object has a meaningless numbered name, the title-removal call passes a bare number with a comment explaining what it means, and the back dialog is copied into two extra final variables just so the button listeners can dismiss it. I'd like this cleaned up so the code says what it means, with no change in behaviour: the mark display, pause dialog and back-confirmation dialog should all work exactly as before.

When the next question arrives, the code reads the "data" object into `jsonObject2` and takes its "marks" as the running total shown in `tvMark`. The name tells a reader nothing and sits next to `jsonObject`, which already holds the question. I'll call it `dataJson`, after the key it comes from. It is only used to read "marks", so nothing else depends on the name.

Both `dialogPause` and the dialog in `showBackDialog` call `requestWindowFeature(1)`. One call has a comment saying 1 is `Window.FEATURE_NO_TITLE` and the other has nothing. Using the named constant makes the comment unnecessary and makes both calls read the same. The value is the same, so neither dialog changes. The class already uses `WindowManager`. I still need to check that `android.view.Window` is imported, and add the import if it isn't, or the file won't compile.

In `showBackDialog`, `dialog` is declared `final`, yet the code copies it into `dialog2` before building the cancel listener and into `dialog3` before building the OK listener, and each listener dismisses its copy. All three names point to the same object. Because `dialog` is already final, the anonymous `OnClickListener` classes can use it directly, so the copies can go. I'm not adding a helper or changing how the listeners are built. The goal is to make the code clearer without changing the flow.

Behaviour to keep: cancel still sets `ispause` to false, restarts the count when the answer hasn't been sent, and dismisses the dialog. OK still calls `insertAnalyticRecord()`, finishes, dismisses, and runs the slide transition. The order of those calls stays exactly the same. There isn't much logic to unit-test here. A test or manual check should confirm three things. First, the mark shown after a question loads still equals the server's "marks" value. Second, both dialogs appear without a title bar. Third, cancel on the back dialog resumes the timer and closes it, while OK records the visit and leaves the screen.